The list adapters keep their data in a field called `indexs`, a misspelled name that doesn't say what the list holds. In the chat adapter it holds Reply items, and in the theme adapter it holds Theme items. Rename these fields after their contents so readers don't have to guess. This is a naming cleanup only, with no change in behaviour.

ChatListAdapter stores the List<Reply> it receives in a field called `indexs`. It reads that field in getCount, getItem and getView, and the constructor parameter has the same name. The name is misspelled and tells nothing about the contents. ThemeListAdapter has the same problem with its List<Theme>. I'll rename the field and the constructor parameter to `replies` here and to `themes` in the theme adapter, so each name matches the element type. I'm not adding a shared base class or a getter, because that would go beyond a rename.

The constructor still stores the caller's list by reference. getCount, getItem and getView still read from that same list, and the check in getView, `reply.getUser().equals(self)`, stays as it is. Because the field is private and the constructor signature keeps its types, callers should need no changes. I'll still search for any other `indexs` uses in the project. No new test is needed beyond checking that both adapters compile and still report the same count and items.